The player stats event handlers in PlayerStatsEvents carry leftover code that does nothing. A `Random` is created in the block-drop loop and never used. The food-data call on the player throws its result away. A `target` entity is read in the damage handler and never touched. The sprint food-modifier code copies `SPRINT_FOOD_MODIFIER_ID` into a throwaway local before every use. This noise makes the handlers harder to read, and it suggests logic that is not there, such as a random drop roll. The wanted outcome is the same gameplay behaviour with these dead pieces gone.

In the block-break drop path, the handler builds the drop list with `Block.m_49874_` and creates a fresh `Random` right before looping over the drops. The loop only uses each drop's count and the level threshold, so the `Random` is never read. A reader could easily think there is a chance roll that does not exist. In the sprint handler, `player.m_36324_()` is called on its own line with a comment saying it fetches the player's food data. Its return value is discarded, so it probably does nothing. I still want to confirm it is a plain accessor with no side effects before I drop it. In the damage handler, `target` is assigned from `event.getEntity()` and then ignored, because only `event.getAmount()` feeds the rest of the logic.

The sprint block also sets `UUID foodId = SPRINT_FOOD_MODIFIER_ID` in both the sprinting branch and the non-sprinting branch. That alias only adds another name to follow. I could keep one shared local at the top of the lambda. Using the constant directly reads more clearly, though, and the comment next to it already explains that the id is its own, separate from the speed bonus. So the constructor, the `m_22111_` presence check and the lookup before `m_22130_` all take `SPRINT_FOOD_MODIFIER_ID` directly. All three must keep using the same id, or the add-if-absent and remove-on-stop pairing would break.

I am deliberately keeping the behaviour of these handlers the same. I am not touching how the modifier value is computed, when it is added, or how drops are doubled. The goal is dead-code removal, not a change in semantics. The class has the same kind of leftovers in other spots: a separate sprint handler, a farming drop loop with its own unused `Random`, and the mining path with unused `doubleOreChance` locals and a `newMiningLevel` local that only aliases `stats.getMiningLevel()`. These should get the same cleanup, so the class stays consistent and no stale variable keeps hinting at missing logic.

Since nothing observable should change, a test should check that behaviour holds. While sprinting, the modifier with `SPRINT_FOOD_MODIFIER_ID` is added once, and a second tick does not add a duplicate. When the player stops sprinting, that modifier is removed. Block drops at the various mining levels keep the same counts as before. The damage handler still reads the same amount from the event, whatever the target is.